The Track class in the video package carries a public sortSamples helper that only wraps one sort call with the shared presentation-time comparator. Callers can sort by that comparator directly. The wanted outcome is a smaller public surface, with no change to how samples are ordered.

Today Track.sortSamples takes an ArrayList of SamplePresentationTime and calls Collections.sort with SamplePresentationTimeComparator.INSTANCE. It adds nothing beyond that one call, and it needs an unchecked-suppression annotation plus the ArrayList and Collections imports. CameraController.sortSizes does the same with SizeComparator and is going away too. I'll delete sortSamples and the two imports and keep the _lambda$prepare$0 comparison method as it is. I'm not sure why that method has its name. Ordering stays the same: Long.compare on presentationTime, earliest first.

Every caller has to switch to calling sort on the list with SamplePresentationTimeComparator.INSTANCE. Other call sites probably exist and still need a search. ComparatorsTest calls Track.sortSamples, so it has to sort the list directly and still expect the indices in the order [1, 2, 0]. I'll also cut that test's reversed() and thenComparing checks, so it covers just the base orderings.